The JSON model classes, starting with Category, mark their fields with an annotation imported from e.g.c.b0.b, whose name is unclear. Their JSON key mapping should use Gson's standard annotation, so that it is clearly Gson's and readable and maintainable.

Right now Category maps category_id, category_name and category_image through @b("...") from e.g.c.b0.b. It is unclear what that type is. Whether Gson honours it when it parses get_category_list probably depends on how it is wired in elsewhere, and the name tells a reader nothing. Swapping it for com.google.gson.annotations.SerializedName makes the mapping plainly Gson's. I keep every key string exactly as it is, so the wire format and the special "com.facebook.katana" ad-slot row behave as before. I could drop the annotations on fields whose names already match their keys. I won't, because AdModel maps "Applink" to applink and Response_Model maps "ResponseCode" to responseCode. Uniform annotations are clearer.

The same swap goes into Video, Result_Data, Languages, AdModel, Response_Model, OurApplication and AppVersions. Field defaults and types stay untouched, such as Video's "mp4" default and Response_Model's boxed Boolean. I still need to confirm that Gson is a declared dependency and that nothing else imports e.g.c.b0.b. A test should deserialize a sample category row and check that all three fields are populated.